The logged-in doctor is read through several different application accessors, and some EventBus calls use short, unclear method names instead of the usual post/register calls. The app should read the doctor through one accessor and use the standard EventBus calls, so that code behaves consistently and reads plainly.

In AddArtVoiceActivity, docMobile comes from baseApplication.getUser(). It is the key that MediaDBManager.findListByPath uses to list recordings, so each doctor sees only their own. When an upload finishes, a CompileEvent with compileType 2, the media, and AddArtActivity1 as targetClass is sent through EventBus.getDefault().d(...). That method name is unclear and does not match the post() that a subscriber would expect. Other screens read the same doctor through getUser(), getDoc() or a(). I want a single accessor, getSysDoc(), everywhere. I will not keep the other accessors as aliases, because several paths to the same data are what cause this drift in the first place.

Edge case: getSysDoc().docMobile probably holds the same value getUser() did. That still needs a check, because a different key would hide recordings that users already saved. The other callers and subscribers also need the same rename. Tests should pin down two things. First, the list loads by the doctor's mobile number. Second, after an upload the AddArtActivity1 subscriber receives the CompileEvent and the "上传完成" toast shows.